The alert dialog controller only builds against hidden platform internals: it imports the framework's internal resource class to read the alert dialog style. That blocks building with the public SDK and running the dialog under tests. The dialog parameter code also expects calls the controller does not yet offer: setting the title from a string resource, making the dialog fill the screen, and applying a theme before the content is inflated. The static accessor for the dialog also needs to be renamed to getDialog. The controller should read its style through public attributes and support these calls.

Right now installContent sets the content view and wires the panels. The background setup reads the alert dialog style with obtainStyledAttributes, passing R.styleable.AlertDialog from com.android.internal.R with android.R.attr.alertDialogStyle as the default style. That internal class is the only thing tying this file to hidden APIs. The public android.R.attr has the same attributes (fullDark, topDark, centerDark, bottomDark, fullBright, topBright, centerBright, bottomBright, bottomMedium, centerMedium, layout). So I build the attribute array inline from those public ids and drop the internal import. The index reads that follow need a look, to make sure each one matches the position in this new array and not the old internal styleable constants.

The params code is moving to calling controller.setTitleRes only when titleResId is above zero, so that 0 means no title. I add setTitleRes, which resolves the id with context.getText and passes it to setTitle. For full screen I keep a boolean, and in installContent I call window.setLayout with MATCH_PARENT on both axes right after setContentView. That stays ahead of setupDialogPanels, which has to follow setContentView anyway. A plain setter plus a check at install time is simpler than changing the window later. setTheme calls setTheme on the controller's context, the context installContent inflates with. It only helps if it is called before installContent, so callers must set it first. I also rename getDialogInterface to getDialog; any callers probably need updating.

Tests should check three things. setTitleRes puts the resolved text in the title view. A full-screen dialog's window attributes are MATCH_PARENT in both dimensions after it is shown. A dialog still gets its panel backgrounds with no internal resources on the classpath.